The recorded-playback panel code and its neighbours have several spots where a value goes through a throwaway local variable before it is assigned or returned. Examples are the play-start timestamp, the first-frame timestamp and the media-time advance computed from playback speed. Some of these locals have confusing names like "test" or "picFrameTest". This noise makes the timing logic harder to read and review. I want these spots simplified so each value is assigned or returned directly. Behaviour must stay exactly the same.

In LivePanelRecorded, timePlayStart gets its value in two places: the seek path and ResetTimePlayStart. In both, the value from TimeStampUtility.GetDateNowDate() first goes into a local nowTimeStart that is used nowhere else. ResetTimePlayStart also routes GetTimeStamp() through a local t before it sets timeFirstFrame. GetSelectedViewCameraItem declares "ViewCameraItem test = null" and returns it at the end, so on a miss it simply returns null under a misleading name. The step computation boxes millisecondInterval * rSpeed into a Double and then calls longValue(). I will assign and return these values directly.

The boxing needs the most care. Double.longValue() is a narrowing primitive conversion, which is the same as a (long) cast. So casting the product directly keeps the same truncation toward zero and drops the boxing. The code comment's example still holds: 1500 ms at speed 2.0 gives 3000. The cap that follows still only fires when addiTime minus oldDiff exceeds 1000. Nothing about call order changes, because each call still happens exactly once and in the same place.

The same cleanup fits the related classes, so I will apply it there too. In TimeLine, the temp booleans collapse into direct checks that set the flag to false. In TimeLineTracking, the duplicated interval becomes one delta. In LiveViewPTZ, the span aliases go away. ViewCameraItem gets a clear pictureFrame name. The grid view class gets direct returns. A test should pin down a few things. addiTime must match the old value for fractional products. The selected-item lookup must still return null when nothing matches. ResetTimePlayStart must still set both timestamps.